NPFlowTagView's click callback and its default-argument constructor are typed with unclear helper types (fou, fko, fpw) from app.discover.adapter instead of the standard Kotlin function, Unit and constructor-marker types. So callers cannot hand the view an ordinary Kotlin lambda or a standard one-argument function. The tag view is also tied to an unrelated adapter package. The public signatures should use the standard Kotlin types, matching the other views being moved the same way. Click behaviour must stay exactly as it is.

Today the view keeps its listener in an `onItemClick` field typed `fou<? super NPFlowItem, fko>`, and `setOnItemClick` takes the same type. In multi-choice mode the click path forwards every click, even on a selected tag, by reading that field and calling `invoke(tagView.item)` when it is non-null. The five-argument constructor takes a mask and a `fpw` marker and uses bit 4 of the mask to default the style attribute to 0. The two-argument constructor calls it with mask 4 and a null marker. I can't tell from these names what they mean. They only work as a one-argument function, a unit result and a constructor marker, and importing them pulls in app.discover.adapter for no reason.

I'll swap the types in place to `Function1<? super NPFlowItem, Unit>` and `DefaultConstructorMarker`. I won't keep the old type and add an overload or an adapting wrapper, because that leaves two callback paths to maintain. NPFlowView builds tag views with the five-argument constructor and passes an anonymous callback to `setOnItemClick`, so it has to switch to `Function1` and `DefaultConstructorMarker` in the same step. NPFlowView and NReaderReadingGiftView are getting the same treatment.

The mask logic, the null check before `invoke`, and the typed null cast in the two-argument constructor stay as they are. I still need to search the project for any other callers of `setOnItemClick` or the marker constructor, and check whether the old types are still used anywhere. A test should check three things. A view built with the two-argument constructor gets a style attribute of 0. A lambda given through `setOnItemClick` receives the current item on click, including when the tag is already selected in multi-choice mode. A click with no listener set does nothing and doesn't crash.